A push notification that has no type but carries a link (for example a marketplace item link) does not behave as it should. It should display its own title and text, and tapping it should open the screen the link points to, such as the ad's details, by going through the app's normal splash start. Landing on the home screen alone is not enough. Marketing-style pushes often arrive without a type, and users who tap them expect to reach the advertised item. This covers jobs 54 and 57.

I believe the push handling picks the notification's content and tap target from the push's type. A payload with only title, text and action then probably either shows nothing useful or has a tap that just brings up home, dropping the action link. Jobs 54 and 57 want the typeless case treated as a real notification: title and text shown as given, and the tap opening the action URI.

I want the tap to go through the launcher's splash rather than straight to the item screen. Routing a view intent carrying the link to the entry activity keeps one start path: the splash does its usual startup, then reads the intent data and stacks the screen that fits the link. Opening ItemDetailsActivity directly from the notification would skip that startup and duplicate the deep-link routing. So the notification's broadcast receiver should start an intent whose data string is the action and which the package manager resolves to the launcher activity. That probably means the manifest filter for the marketplace scheme has to sit on the splash, and the receiver has to pass the action through. I still need to check both. A typeless push with no action should probably keep opening home.

The test should pin three things. The notification's EXTRA_TITLE equals the push title. Sending the saved content intent starts an activity whose data is "marketplace://item/5001" and which resolves to ProgramStartTest.LAUNCHER. Opening that splash with the intent leads, among the activities it starts, to ItemDetailsActivity. I clear earlier starts with drainStarted first so the intent I inspect comes from the tap.